List style 40 is a copy of style 36: the same news row with read-aloud, collect and share buttons, the same layout code and the same click handling, kept in two places. Style 40 should reuse style 36's row. Its own separately registered listener must still get its button clicks, so the two styles keep reporting to different handlers.

ItemView36 builds its action buttons, readTv, collectTv and shareTv, in the constructor. In setData it wires each button to onItemViewListener, guarded by a null check. ItemView40 extends ItemView9 and repeats the same constructor layout, the same newAction helper and the same setData body. The only difference is that its clicks go to its own private static onItemViewListener. Subclassing ItemView36 alone would not be enough. setData reads ItemView36's onItemViewListener directly, so style 40 rows would report to style 36's listener, and style 40's listener would never fire.

So in ItemView36 I route every click through a protected listener() method that returns its own field, and ItemView40 overrides listener() to return its field. Overriding setData in ItemView40 instead would bring back the duplication this is meant to remove. The null check stays in place, so a style with no listener registered still ignores taps. A test should check that tapping read, collect and share on a style 40 row calls style 40's listener with that row's bean and never calls style 36's, and the same the other way round.